The generated row bindings rely on in-house base types and a child-lookup helper, spread across several packages: bindingbase, binder and app.viewbinding. That means they can't be passed anywhere that expects a standard AndroidX view binding. The compact row binding for R.layout.eb should conform to the AndroidX view binding contract. Its public view fields should follow the badgeView/labelView naming already used in similar bindings.

Today CompactRowBinding implements bindingbase.BindingRoot. Its getRoot() returns the ConstraintLayout root. The bind path walks a labelled missingId block that records each id before calling ViewFinder.findChildViewById, then breaks out on the first null, so the exception names R.id.i2 or R.id.pj. The real need is interoperability: the same pattern is duplicated under three home-grown packages. I'll move this class to androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which returns the typed view without a cast, just as the old helper did here. Keeping a local shim interface that extends ViewBinding would just preserve the fragmentation. getRoot() keeps its narrower ConstraintLayout return type, which still satisfies the interface's View return.

I'm also renaming the public fields badge and label to badgeView and labelView. The constructor parameters and bind locals can keep their short names. Any caller reading .badge or .label must be updated, and the rest of the project still needs a look for those uses. The module probably also needs the AndroidX viewbinding dependency, which I still need to check. A test should inflate R.layout.eb and check that both fields hold the found children. It should also check that a layout missing R.id.i2 fails naming that id before R.id.pj is looked up.